The audio and language pickers on the phone settings screens still send their own phone-only action type. The rest of the settings UI now talks to the view model through the shared settings action type. The pickers should do the same, so that choosing a default audio language or an app language is handled the way the other settings screens handle it.

Right now the audio screen's item click calls onAction with MobileSettingsAction.SetAudio(lang), then updates defAudioLang locally. The language screen sends MobileSettingsAction.SetLanguage(lang). The new phone settings route wires onSettingsAction straight to viewModel.onAction with a SettingsAction, and the subtitles size screen is moving to SettingsAction.SetSubtitlesSize. So these two pickers are the holdouts. I map them to SettingsAction.OnSetDefaultAudioLang and SettingsAction.OnLanguageChanged and import SettingsAction from settings_core.entity.

I'm not keeping a translation layer from the mobile actions, because that would leave two vocabularies for the same intent. I'm also adding the imports for getAppColors, getAppDimens, isPortrait and MobileBaseHeaderPart that these content composables likely rely on. I still need to check that the onAction parameters' declared type accepts SettingsAction, and that the view model really handles both cases. A test should click an audio item and a language item and assert that the matching SettingsAction reaches the view model carrying the chosen language tag. The audio highlight should still move right away.